The screen-walk test checks in two places that a touch at a view's centre reaches that view or one of its children. Each place writes this as an identity comparison combined with an ancestor-walk helper, and the ancestor walk skips the view itself. That makes the rule easy to get wrong and easy for the two call sites to drift apart. I want a single check for "this is the view or inside it", used by both, with no change to what the test accepts.

Today the clickable-view walk and the tap helper both check `hit === v || inside(hit, v)`. The tap helper also wraps that in parentheses behind `hit != null`. `inside` builds a sequence from `v.parent` up the `ViewParent` chain, so it only answers "is `parent` a strict ancestor". That is why every caller has to add the identity case by hand. The check is correct, but it is split into two pieces that must always travel together.

I'll replace `inside` with `within(v, target)`, which starts the sequence at `v` itself and steps to `(it as? View)?.parent`. Because the seed is `v`, the identity case is covered. The sequence is typed `Any` so it can hold the view and its parents in one chain. It stops at the first parent that is not a `View`. The target is always a `View`, so stopping there loses nothing compared with following the full `ViewParent` chain. Both call sites collapse to `hit != null && within(hit, v)`. I'm not folding the null check into the helper: `hit` is nullable, and keeping that check visible at the assertion reads clearer. A short doc comment states the "is or lies inside" meaning so the name isn't misread as strict containment.

Edge cases: when the hit is the view itself, the first element matches at once. When the hit is a deep descendant, the walk reaches the target. When the hit is a sibling or an overlay, the walk runs to the top and returns false, which is what we want. The accepted cases match the old code, so the existing walk test is the check. It should pass or fail on exactly the same screens as before.